When the CDN base address is configured with a trailing slash, as the image host's address is, music and logo downloads request URLs with a doubled slash. The server then misses the file, and the music or logo is never saved. Downloads should work whether or not the base address ends in a slash.

Both download paths in MusicDownloadTask build their URL by appending MainActivity.cdnBaseUrl, then "/", then musicName. One path is the music fetch, saved as the name plus ".mp3". The other is the logo fetch, saved as the name plus ".png". If cdnBaseUrl already ends in "/", the path becomes "//track1", and a server routing on the exact path answers 404. The image downloader probably handles this form of address already, so music should accept it too.

I'll strip trailing slashes with trimEnd('/') before appending the single separator. That covers a base with or without a slash, and with several slashes, and it touches nothing else. I could instead drop the "/" literal, but that breaks bases written without a slash. Both call sites need the same fix. A test should point cdnBaseUrl at a local server written with a closing slash. It should then check that "track1" is saved byte-for-byte as track1.mp3 and that the logo downloads.